The course detail screen has two problems. First, question content is fed into the styled HTML as is, so text containing characters such as "<", ">" or "&" is read as markup: parts of the question vanish or are shown wrongly. The content should appear exactly as the user typed it, after the existing half-width conversion. Second, the detail view crashes when a course has no supplementary information or no examination record. The screen should stay up, and each missing section should be hidden, just as an empty one is.

`buildQuestionText` wraps three pieces in `<font>` tags and passes the result to `Html.fromHtml`. The `content` is run through `toHalfWidth` and then dropped straight into the markup. A question like "a<b" or "x & y" is therefore parsed as HTML. Tags get swallowed and entities get decoded, so what shows on screen is not what was asked. The fix is to escape `content` after `toHalfWidth`, using `TextUtils.htmlEncode`. Order matters: converting first and escaping second means any full-width brackets or ampersands that become ASCII are escaped too. I could hand-roll a replace chain or build a `SpannableStringBuilder` with colour spans instead of HTML. But `htmlEncode` is already in the framework, and this is a one-line change that keeps the existing colour markup. I'll update the doc comment to say that content is now escaped.

I'm leaving `info` unescaped in this change. Whether any caller relies on it carrying markup still needs a look before it can be treated the same way.

The crash comes from the detail binding. It reads `courseinfo.supply.content` and `courseinfo.examination.content` unconditionally in two places. One is the `getString` call that builds the highlighted label. The other is the `else if` that decides whether to hide the text view. The examination picture check already tests `courseinfo.examination != null`, and the supply one probably does as well. So the first branch is fine, and only the label and the fallback check dereference a missing object.

I'll guard both sites. The format argument becomes null when the parent is null, and the empty check becomes "parent is null or content is empty". When the parent is null there are no pictures, so control always reaches the `else if` and the view is set to `GONE`. Any text the null argument produces in the label is never visible. Passing an empty string instead would work just as well. Null keeps the label identical to the existing null-content path, which ends up hidden anyway. `highlightColor` still colours the first 5 or 7 characters. That depends only on the resource prefix, not on the argument, so it is unaffected.

Tests should cover several cases. Content with "<b>", "&amp;" and a bare "&" should render literally, in the grey-black span after the "问: " prefix. Full-width "＜" should end up as a literal "<". With `supply` null and then `examination` null, binding should not throw, and `supplyContent`/`recordContent` should be `GONE`. Existing cases with pictures or non-empty content should keep their current visibility.